When a product has no origin-discount name, the price label line in the product price view shows the literal text "null" in front of the currency symbol and price. That looks broken to shoppers. A missing name should be left out, so only the symbol and discount price appear.

Right now this method always appends an origin-discount entry to labels. It builds that entry by concatenating getOriginDiscountName(), a space, CurrencyHelper.getSymbol(), another space and discountPrice. Java string concatenation turns a null name into "null", so the joined label line can read something like "rate | null ¥ 99". An empty name leaves a stray leading space. The comment above the line even notes that a null name shows up as text, so this is a known wart.

I'll read the name into a local, check it with TextUtils.isEmpty, and prepend "name " only when it is non-empty. Otherwise the entry starts directly at the symbol. I'm not skipping the whole entry, because the price still matters. I'll update the comment so it states that a missing name is left out. A test should cover three cases: a null name, an empty name, and a real name. The last one should still give "rate | name ¥ 99".